When a zone stops playing a service, the app also drops that service's reverse mapping, even if the service has already moved on to a different zone. Another zone's active pairing can vanish that way. Only this zone's own pairing should be cleared, so the other zone stays correctly tracked.

Right now removeZoneWhichIsPlayingService sets the zone to AudioQuality.STANDARD and removes the zone's entry from zoneServices. It then calls serviceZones.remove(service) without checking anything. That works only if serviceZones still maps the service back to this zone. If the service was later paired with another zone, the reverse entry points at that newer zone, and removing the old zone wipes it. zoneServices then says the newer zone plays the service, but serviceZones no longer knows. The fix is to remove the reverse entry only when serviceZones.get(service) equals the zone being cleared. I compare with ==, which is fine if ZoneId is an enum (the log text says "zoneEnum"), but I should confirm that.

A null service, meaning no pairing was recorded, falls through to a lookup of null and does nothing, as before. The quality reset and the zoneServices removal stay unconditional. A test should pair service S with zone A, then with zone B, then remove A. It should check that serviceZones still maps S to B and that zoneServices has no entry for A. A second test should check that the plain case still removes both entries.